After a workout image is saved to the gallery, the app opens the older full-screen picture viewer to show it. It should open the dialog-style picture viewer instead, ViewPictureDialogActivity, which this adapter already imports. That way the just-saved picture shows up the same way pictures are viewed elsewhere, and the older viewer no longer has to be kept in use here.

Right now the save path in WorkoutImageAdapter writes the file, inserts it into MediaStore, and runs PhotoUtil.scanImageforGallery. It then starts ViewPictureActivity with the file's absolute path passed under the "type" extra. I want this to launch ViewPictureDialogActivity. That activity probably reads the picture location from "imgUrl" and uses "type" as a mode marker, so I'll pass the path as "imgUrl" and a plain "type" value. I'm not sure what values it branches on for "type", so I still need to check that and match whatever the other callers pass. I also need to confirm that it loads a local file path and not only an http URL, because here I'm handing it a filesystem path.

Once this call site moves over, the ViewPictureActivity import is unused and goes away. Other places in the project may still reference that class, so I'll search before treating it as dead. The save flow itself stays as it is: insert, scan, then open. A test should pin down that saving opens the dialog viewer showing that exact file and that the image still appears in the gallery.